The inbox test reaches the messages screen by selecting an item in the bottom navigation bar. That is probably no longer how a user gets to their messages; the entry lives in the toolbar menu. The test should open the inbox the same way a user does, so it covers the real entry point.

Today the test casts R.id.bottom_navigation to a BottomNavigationView and calls setSelectedItemId(R.id.messageBoxFragment). This assumes the bottom bar carries the messages destination. The user's route into their messages probably runs through the toolbar's menu entry R.id.my_messages. If so, the test skips the handler that actually opens the inbox. It would keep passing even if that menu action broke, or fail for reasons unrelated to the messages screen. The same move toward the toolbar shows up in other screen tests, for the add-store and premium-plans entries.

I will look up R.id.tool_bar as an androidx.appcompat Toolbar and call getMenu().performIdentifierAction(R.id.my_messages, 0). That runs the app's own menu handling rather than setting bottom-bar state. The BottomNavigationView import goes away and the Toolbar import comes in. The rest of the test stays the same. It still waits for the "Still available?" row in rvMessageBox and checks that the message is unseen. If the menu is populated late, the lookup could miss; that still needs a look.